The search results header, which reads like "N results for …" followed by a tappable chip holding the current keyword, still relies on old helper modules for its border, clipping, text fallback and text styles. It also calls inline-content helpers whose names are unclear. We are moving screens onto plain Compose and our own theme. This header should do the same, and it should look and behave as it does today.

Today the annotated string attaches the keyword chip through an unclear call, `i0.m0_2.a(this, "originalKeyword")`. The chip itself is built with `i0.l0_2(i2.p_2(100.sp, 17.sp))`. Inside it the text is `currentKeyword.orDefault("?")`, styled with `AppTheme.typography.regularHeadline`, and the modifiers `withBorder(2)` and `clipToShape(2)` come from the `modifiers` package. Those names hide what happens, and they tie this file to helper modules the wider migration is dropping. The SearchAppBar and AutocompleteBar are moving to `AppColors`, `ChipDimens` and `fontFamily` in the same way.

I'll use the standard APIs directly: `appendInlineContent` with the same "originalKeyword" key, and `InlineTextContent` wrapping a `Placeholder` of 100.sp by 17.sp. The comment already warns that the key must match the map entry, so I keep the literal unchanged. The old placeholder call took only a size, so I have to pick a vertical alignment. `TextCenter` is my best guess for a chip sitting in a line of text. For the border I'll write out 2.dp with a 2.dp `RoundedCornerShape` and clip to the same shape. The colour the old helper used is unknown to me, so `AppColors.divider` is probably right but needs a visual check. The `themetext.textStyles` import goes away as unused.

The main edge case is the fallback. `ifEmpty { "?" }` covers an empty keyword. I still need to check whether `orDefault` also treated blank or null as missing, and whether `currentKeyword` can be null. If either is true, the fallback must widen to match. A test should confirm three things: an empty keyword renders "?", the inline content key resolves so the chip appears, and clicking the chip calls `onClick` while the surrounding text does not.